In the receive screen's Wi-Fi Direct callbacks, the local TextView variables have vague names, `others` and `mName`. The `m` prefix also makes `mName` look like a field. Give them names that say which label each one fills, so the peer and self-device handlers are easier to read and maintain.

Both handlers in ReceiveFileActivity look up a label by id and set its text. The peers loop finds `tv_sender_name` and writes each peer's `deviceName` plus " to". `onThisDeviceChanged` finds `tv_receiver_name` and writes the device's own name. The variable names give no hint of this. `others` suggests a collection, and `mName` follows the member-field convention even though it is a local. I'll rename them `senderNameView` and `receiverNameView` to match the ids they hold. This is a pure rename. Behaviour stays the same, including the existing quirk that every peer overwrites the same label, which the comment above the loop already notes.

I'm keeping the lookups where they are rather than hoisting the `findViewById` call out of the loop, so the change stays a rename with no behaviour change. Similar renames are going into the other activities for consistency. Tests would only need to confirm that the labels still show the same text as before.